The things-to-do results flow driven from the launcher never checks that the search form is actually on screen before interacting with it. It also never checks that a result row's rating and its label read apart. Tests should fail when the form's title is missing or when those texts run together visually.

Today thingsToDoResultsFromLauncher pulls searchParamsWidget out of the LXPresenter and goes straight to tapping destinationCardView and typing into the suggestion field. If the form never showed its toolbar title, the helper would still carry on. The later failure would then point at the wrong thing. I'll add a check that the form's toolbar shows the lx_search_title string, using the existing shownText helper and asserting the result is non-null. That keeps the helper's style instead of hand-walking the toolbar's children. It needs the assertNotNull import.

In the results test, the row already asserts the image is apart from the texts. I'll pair activity_recommendation_rating with activity_recommended_text, and the price with its ticket type, which are the texts after the first. For each pair, I'll check that both are on screen and that the second's global visible left edge lies strictly right of the first's right edge. Touching edges then count as a failure. The message concatenates both texts so a failure shows what ran together.